This web-view screen still imports UrlUtils from the old common utils package and BaseActivity from the home view base package. Neither matches where those classes now live, so it does not compile against the current project structure. It should resolve both from their current locations.

The screen is a web-view activity built on X5WebView. It uses UrlUtils and extends BaseActivity, and both are imported from paths that no longer fit the layout. UrlUtils now belongs in the com.obdera.dlconfig.common.util package, next to StringUtils, and offers appendParams for adding query parameters. The BaseActivity that old presenter-based screens should extend is now com.obdera.mvp.BaseActivity. That class sits on BasePresenterActivity and keeps the titleBar, TAG, context, setLayout/initLayout and the empty hook methods. Other screens such as LearnPlanWebActivity are switching the same way.

I could add forwarding shims at the old paths. Pointing the imports straight at the new classes is cleaner, and it keeps one BaseActivity type across the app. The class body should need no changes. Still, each UrlUtils call and each BaseActivity hook it overrides needs a check that it matches what the new classes expose. The test is simply that the screen compiles and still opens and loads its URL.